In WebViewActivity, the local variable holding the WebView's settings is named `set`. That name is terse and reads like a verb or a collection type. It should get a descriptive name so the WebView setup reads clearly. The screen should behave exactly as it does now.

Right now onCreate grabs the WebView and stores its WebSettings in a local called `set`. It then calls setJavaScriptEnabled(true) and setDomStorageEnabled(true) on it, installs a plain WebViewClient so links stay in the view, and loads `url`. Read next to the method names, `set.setJavaScriptEnabled` is awkward, and `set` is easy to mistake for a java.util.Set. I'll rename it to `webSettings`, which matches its type and the `webView` local above it. Pulling the settings inline from webView.getSettings() each time would also work, but one well-named local keeps the two calls tidy and leaves room for more settings.

This is a pure rename of a method-local, so nothing outside the method can depend on it. No behaviour changes: JavaScript and DOM storage stay enabled, and the client and URL loading are untouched. There is nothing new for a test to pin down beyond checking that the page still loads with scripts working.